Four Robolectric activity tests (the RTC live entry, lecture transient message, lecture Q&A list and live transient message tests) each carry an identical private helper for finding the first view of a given type, such as an EditText, under a root view. Keep one shared copy in the test driver so the tests use the same lookup and it only needs maintaining in one place.

RtcLiveEntryActivityTest has a private static find(View, Class<?>) at the bottom. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it searches the children in order, depth-first, and returns the first match or null. The test uses it once, to get the EditText inside live_message_input_bar and type a message before tapping "发送". AllLectureTransientMsgActivityTest, LectureQAListActivityTest and AllLiveTransientMsgActivityTest each have the same method. AppDriver already holds the shared view helpers like textView, tap and visibleTexts, so a public static find belongs there.

I'll move it as it stands, including that it matches the root itself and checks no visibility. That way every caller finds the same view as before. Adding a visibility filter like textView's could change which view is picked, so I leave it out. Each test then calls AppDriver.find and drops its local copy. In the other three files the android.view.ViewGroup import becomes unused and goes too. Here the RTC test still uses ViewGroup for inputBar, so its import stays. No new test is needed: the existing tests, which type text and then assert it shows up, already cover the lookup.